The claims list misbehaves in two ways. When I scroll to the bottom with no internet connection, I get the connection error, but scrolling never loads more later, and a page can be skipped once I'm back online. Also, after the fragment's view is recreated (for example, after returning to the screen), the last page shows up again and page 1 is reloaded. Paging should resume cleanly after an offline attempt, and recreating the view should not duplicate or refetch claims.

Right now the scroll listener sets isLoading to true, increments currentPage and then calls loadClaims. When there is no connection, loadClaims shows the internet error and returns early. That path never clears isLoading, so the listener stays blocked for good, and currentPage has already moved forward past a page that was never fetched. I'll pass currentPage + 1 instead of mutating the counter up front, and clear isLoading on the early-return path. Where currentPage finally advances once a page actually arrives still needs a look, because with this change nothing bumps it on the request side. Otherwise the next scroll would ask for the same page again.

The second problem comes from LiveData behaviour. The ViewModel outlives the view, so when onViewCreated observes claims and selectionView again, each one replays its last value. The claims observer appends non-empty pages, so a replayed response gets appended a second time. The selectionView replay runs ResponseObserver(2, this), which, going by the comment I'm adding, loads page 1 again. Before observing, I'll capture each current value and skip delivery while it is the identical instance. This is a reference comparison, not equality, so a genuinely new response that happens to be equal still gets through, and null is still forwarded. A test should check that an offline scroll leaves isLoading false and the page unchanged, and that recreating the view neither re-appends the retained page nor triggers a page-1 reload.